This dispatching lambda still refers to several types and calls by short, opaque names such as B1_2, z.c0_2, S.t_2, e0.t_2, S0.w_2, S0.C_2, j6.q_2 and G9.d_2. Anyone reading the window-insets case, the composition write-recording case, the z-index placement case, the edit-command descriptions or the class lookup has to guess what each one is. The code should use the real library types and methods instead, so its purpose is clear and it matches the readable names used elsewhere. Behaviour must not change.

SwitchingLambda picks its behaviour by case number, and several cases go through names whose meaning is unclear. Case 5 casts the incoming object to z.c0_2, builds a z.B_2 from the captured argument (a z.D_2) and the new value, and writes it through the field `a` of a B1_2 target. Case 17 calls `x(obj)` on an S.t_2 target and then adds obj to a MutableScatterSet if one is present. Case 26 reads a float field `J` from an e0.t_2. The edit-command describer tests against S0.w_2, S0.h_2 and S0.y_2. The class lookup holds `components.b` as S0.C_2 and turns a ListBuilder into a list through `j6.q_2.a`. The search-ready path wraps a sorted LearningActivity list with `G9.d_2.d0`.

Each of these fits a well-known API, and I plan to write that API in place of the short name. Case 5 is the insets pattern: the argument is a WindowInsets, the callback value is another WindowInsets, and the target is a MutableWindowInsets. Building the pair object is most likely what `WindowInsetsKt.exclude` returns, and the field write is most likely what `setInsets` does, so I call those. That also lets me import MutableWindowInsets in place of B1_2. Case 17 matches ControlledComposition.recordWriteOf, case 26 matches ZIndexNode.getZIndex, and the command checks match SetComposingRegionCommand, DeleteSurroundingTextInCodePointsCommand and SetSelectionCommand. Their neighbour, SetComposingTextCommand, already uses the full name. The finder is ReflectJavaClassFinder, and the helpers are ListBuilder.build and toImmutableList.

I could leave the short names and add comments, but nearby files are going the other way. They replace things like `j0.d_2.A` with `refreshFocusEventNodes` and `a.a_2.c` with `UiHelpers.DeleteButton`, and they fix comments that named `I0.e_2` or `V7.b_2`. Naming the real members removes the guessing and keeps the file consistent with those files. I only rename where I am confident. S0.g and S0.k stay as they are because I cannot tell which commands they are. The `s7.g` type of `builtList` and the other M.* imports also stay untouched.

The main risk is changing behaviour by accident. In case 5 I need to check that `exclude` builds the same kind of value that `z.B_2` did, with the argument first and the new insets second. I also need to check that `setInsets` writes the same state `.a.setValue` wrote, so observers recompose the same way. In case 17 the call order stays the same: record the write first, then the null check on the collector. In the description chain the branch order matters, because the instanceof tests are tried in sequence. I keep each replacement in its original slot so nothing new matches earlier. In the class lookup, `build()` must give the same list object and element count, because the code after it returns null for zero classes, returns the one class, and throws for more than one with the same name.

Other places need a check too. Other files in the same package may still import or call the short names I am replacing. Those should probably be switched in the same pass so the two spellings do not sit side by side. The copyWith mask 28671 and the rest of the StartLearningActivityBottomSheetUiModel construction stay the same. Only the list wrapper changes.

Tests should pin down behaviour, not names. For case 5, exclude one set of insets from another and confirm the target's insets equal the result. For case 17, check that a write is recorded and that the collector receives obj only when it is non-null. For case 26, check that placement uses the node's z-index. For the describer, check that each renamed command type still produces its toString. For the lookup, check the null result for zero classes and the single result for one.